The USB printing service creates a new ToneGenerator every time it beeps and never releases it. With frequent beeps this exhausts the limited audio resources, and eventually beeps fail or errors appear. Separately, a failed bulk transfer returns a negative length, which the current code treats as a partial send and tries to continue. Beeps should keep working for the whole life of the service, and a failed transfer should not be mistaken for a partial one.

Right now `beep()` builds a fresh ToneGenerator on STREAM_ALARM at volume 100, starts a 200 ms tone and drops the reference. ToneGenerator holds a native audio track until `release()` is called, so each beep leaks one. I'll keep a single instance as a field. It gets created lazily on the first beep, reused after that, and released and nulled in `onDestroy` next to `closeDevice()` and the receiver unregistration. Releasing right after each tone would be awkward because `startTone` returns before the sound finishes, so a field that lives as long as the service is the simpler fit. A new beep during a running tone just restarts it, which is fine.

In the send path, `bulkTransfer` returns a negative value on error. The check `transferLen < data.length` then treats that as a partial transfer and enters the chunking loop with a nonsensical chunk size. I'll require `transferLen >= 0` so only real partial writes get chunked. How the error case is handled after that still needs a look. Tests should check that repeated beeps reuse one generator, that it is released on destroy, and that a negative transfer length skips the remainder loop.